In the language-selection screen, the intent that opens the location screen after the user picks Arabic or English is named browserIntent, even though it starts an in-app activity rather than a browser. The misleading name should be replaced with an accurate one, with no change in behaviour.

In EvvoRiaLanguages, both the Arabic and the English branches do the same steps. They set the language through LanguageSetting, store the choice with DataStoreTOSharePreferences, build an explicit Intent for EvvoRiaLocation, start it and call finish(). The local variable holding that Intent is called browserIntent, which suggests a web view or an external URL. That misleads anyone reading the code, since the target is an activity inside the app. The name was probably copied from a snippet that opened a browser.

I am renaming the variable to intent in both branches and leaving everything else as it is. The variable is local to each block, so no other code is affected and no other files need changes. I could also pull the duplicated navigation into a helper, but that would be a bigger refactor than this clarity fix needs. A test would only need to confirm that choosing either radio button still launches EvvoRiaLocation and finishes the language screen.